Long-to-date conversion turns the sentinel value -999 into a real date instead of treating it as "no date". Timestamp-to-date conversion also discards the time of day. Both should keep the intended value: -999 should give null, and the conversion should keep the full timestamp.

Right now fromLongToDate treats only 0L as "no value". Any other long, -999 included, goes through fromDigitsOrMillis and comes back as a java.sql.Date. -999 looks like a "missing" marker used elsewhere, so callers get a bogus date near the epoch where they expect null. The smallest fix is to treat -999L like 0L in the same ternary. I'd rather not add a general "negative means empty" rule, because legitimate pre-1970 millis are negative and would be lost. The other sentinels still need a look in case they need the same handling.

fromTimestampToDate runs the value through getDateWithoutTime, which strips the time portion. I'll pass ts.getTime() straight into the java.sql.Date instead, so the millis are kept. Callers that relied on midnight truncation probably need checking. Tests should pin that 0 and -999 give null, that other values convert as before, and that a timestamp with a time component keeps its exact millis.